The active run code no longer builds against the APIs it depends on. The service posts its foreground notification using argument names the notification helper does not accept. It formats distance and checks metric units in a form the distance types do not support. The countdown screen and the on-appear resolver read the countdown through a member the service connection does not offer. Stopping a run also promises a record even when none may exist. I want the module compiling again with the same notification content (banner, title, clip title, distance and duration, play/pause, progress) and the same countdown behaviour.

In `ActiveRunService` the `foregroundNotification` call uses names like `coverArt`, `currentTitle`, `subtitle`, `playText`, `pauseText`, `resources`, `notifyStatusColor` and `pauseState`. I'll rename each one to the helper's current parameter without touching any values: `banner`, `text`, `info`, `playButton`, `pauseButton`, `notificationIconResource`, `notificationColor` and `isPaused`. The distance line calls a free `format(distance, units, DecimalFormat)` and reads `isMetric` as a property. I'll switch to the `format` extension on the distance and call `isMetric()`. Adding shims to keep the old names would hide the mismatch rather than fix it, so I'm aligning the call sites instead. The swapped-looking `pauseIcon`/`playIcon` drawables stay exactly as they are, since changing them is outside this fix.

`onStop()` is declared to return a non-null `GycRunRecord`. What it delegates to probably yields a nullable record, for example when no run was ever started, so I'll widen it to `GycRunRecord?`. That widening has to carry through `ActiveRunServiceConnection.onStop()`, and every caller of that needs a look so it handles null instead of assuming a record. The connection already exposes the countdown as `getCountDownValue()`, a lazy flow that looks up the service only when collected. The service's `countdownValue` evidently carries nulls, because the reducer drops them with `mapNotNull`, so I'll type the flow as `Flow<Int?>`.

`CountdownReducer` and `resolveOnAppear` read a `countDownValue` property, and I'll point both at `getCountDownValue()`. Their logic stays as it is. Nulls are still filtered in the reducer, and in the resolver a missing first value still counts as 0 and resolves to RunInProgress. Tests should pin a few things: the notification's info string contains the formatted distance with the km or mi label for the unit setting, and `isPaused` follows `GumyochoEngineStatus.Paused`. They should also check that `onStop()` returning null doesn't crash callers, and that an empty or null countdown yields no `CountdownTimeLoaded`.